Several product-list adapters in the app share the name OrderProductAdapter across different packages, so it is hard to tell which one the nearby-orders map screen attaches to each order entry. The map card's product adapter should carry its own distinct name without changing behaviour.

Right now each order entry in OrderResponse keeps a transient adapter field typed as the OrderProductAdapter from the location package, exposed through getAdapter and setAdapter. NearOrderFragment reads it when the pager moves to a new card. If it is non-null, the fragment sets expanded to false and calls notifyDataSetChanged to collapse that card's product list. Other adapters elsewhere use the same simple name from other packages, so an import alone decides which class a file gets. That is fragile and confusing. I could rely on fully qualified names, but that scatters noise. Renaming the map-card adapter to MapOrderProductAdapter makes its role plain.

Only the type changes. The field stays transient, so serialization is unaffected. It is still null until setAdapter runs, and again on rebuilt copies. The adapter class itself, its imports, and the local variable in NearOrderFragment need to follow, and any other place that constructs it still needs a look. A test should confirm that a page change still collapses the card and that the adapter stays out of serialized data.